The tools screen's binding exposes its views under names that say nothing about what they are: headerLayout, footerLayout, headerActions, nameText, countText, statusText, topList, bottomList and mboundView1. Worse, the field called rootLayout is not the root at all. It is the clickable "more videos" entry. Anyone reading the fragment's click handling has to cross-reference the layout to learn which view opens which screen. I want the binding's public views named after what they are on screen: the no-watermark, MD5, video-extraction and more-videos entries, the help, guide and customer-service texts, the tools and recommended-app lists, and the included title. Behaviour must stay the same.

The abstract ContentBindingBase holds the tools screen's views as public final fields. Its constructor assigns them from a long positional parameter list. Only listener is non-final, because setListener assigns it after construction. The names are generic. rootLayout is the more-videos entry, which WatermarkFragment routes to MoreVideosActivity. headerLayout opens NoWatermarkActivity, footerLayout opens MD5ModifyActivity and headerActions opens VideoExtractionActivity. nameText and countText call openGuide(2) and openGuide(1), and statusText opens CustomServiceActivity. topList carries the ToolsAdapter, and the included title binding is exposed as mboundView1. The confusion is real. In ToolsFragmentBinding the actual root view from bindings[0] has to be called rootLayout2, because rootLayout is already taken by something that is not the root.

The problem is naming, not behaviour. I'll rename every public view field to match its role: moreVideosLayout, noWatermarkLayout, md5Layout, videoExtractionLayout, noWatermarkHelpText, usageGuideText, customServiceText, toolsList, recommendApkList and fragmentTitle. I'll rename the constructor parameters to match. That includes the ones that are not stored as fields: lightWatermarkIcon, otherToolsLayout, changeMd5Text and changeMd5TipsText. Then the signature reads the same way as the layout. The constructor comment warns that subclasses pass mapped views by position. So I keep the order and types of every parameter exactly as they are and only change names. Adding an alias or a wrapper layer, or reordering to group things more neatly, would either keep the misleading names alive or risk shifting a view into the wrong slot. I also keep listener and the abstract setListener untouched, and I update the class comment to describe the tools screen.

In ToolsFragmentBinding, the real root field becomes mboundView0, which frees up the naming collision. The setTag(null) calls, the setContainedBinding call on the included title and the dirty-flag block that wires the click callbacks all have to follow the new names. I can check the included title against null directly through fragmentTitle instead of a local. While I'm there, the include setup can pass its arrays inline. The slot mapping stays the same: the included title at 8, the id-only views from 9. The callbacks keep their sourceIds, so each view keeps its callback.

WatermarkFragment needs its adapter assignment moved to toolsList. Its onNoRepeatClick branches need the new field names, each still mapped to the same destination. Any other Kotlin or Java code that reaches these fields probably needs the same edit. A project-wide search for the old names is worth doing, since the compiler will catch field references but nothing will catch a comment or string still using them.

The existing WatermarkFragmentTest should pin the mapping down. It clicks all seven entries in a fixed order: no-watermark, MD5, video extraction, more videos, help text, guide text, customer service. It then asserts the resulting activity sequence, with the customer-service click ending in LoginActivity. It also lays out toolsList and clicks adapter position 2, expecting MoreVideosActivity. I'll update it to the new names and keep the expected activity list unchanged. If a rename swapped two views, that order would break.